The project's view lookups still cast the result of findViewById explicitly. Examples are (TextView), (LinearLayout) and (RecyclerView) in the home page header setup, and the same pattern shows up in activities, dialogs and base fragments. Since findViewById is generic, these casts add nothing. The IDE flags them as redundant, and they clutter code that is mostly view wiring. The aim is to clear out this noise across the codebase so lint output stays meaningful. Runtime behaviour must not change, and no field types or lookup ids may change.

In setHeader of HomePageFragment, every header view is fetched with findViewById on the inflated header and then cast to its concrete type. That covers ll_root, rl_order0, llOrder, gridViewKind, tv1–tv4, rl4, iv4Top and iv4Bottom. One of them, llOrder, is even cast to plain View. findViewById returns a generic type inferred from the assignment target, so each cast repeats what the declared field or local type already says. The same pattern is probably spread through SearchCategoryActivity, CheckClipboardDialog, BaseActivity, BaseDataLoadFragment and other files, so I'll clean them together and keep the codebase consistent.

The fix is to delete the casts and let inference do the work. I'm not changing field types, ids or call order. I'm also leaving the focus handling on ll_root, the GridLayoutManager subclass with scrolling disabled, and the click listeners untouched. I considered switching to view binding, since it would remove the lookups entirely. That is a much larger change, though, and it would alter how the header gets inflated, which is out of scope for a lint cleanup.

One edge case needs care. Inference relies on an assignment target, so any spot where the lookup result is used directly in an expression or passed to an overloaded method may still need a type. I'll check each call site for that before dropping a cast. Another is the toast helper that looks up by Integer.valueOf(11). It still resolves to the declared TextView, but that lookup still needs a look to confirm it compiles the same way. A ClassCastException would still surface at the same assignment if a layout id ever pointed at the wrong view type. The build succeeding, with the existing screens inflating and binding as before, is the real check. No new test is needed beyond confirming that header views in HomePageFragment still receive clicks and selection state.